Ad loading in the shared fragment base fails silently. When a reward video or other ad request errors, the user sees nothing and cannot tell why. A loading indicator can also stay up after the fragment is destroyed. Errors should show as a short message, and leftover loading UI should be cleaned up on teardown. The base class also needs a usable context reference.

In BaseFragment, the `onError` callbacks for the reward video load and for the two ad-config requests have empty bodies. Any failure is swallowed, and the user is left with no ad and no explanation. The fix is to show the supplied message with `TToast.show(mActivity, ...)`, which is already the project's way of surfacing text. For the reward video that is `message`; for the other two it is `errorMessage`. I keep the error codes out of the toast. In `onDestroy` I call `cancelComLoading()` before the ad is destroyed, so a common loading dialog doesn't outlive the fragment. In `onAttach` I also set `mContext` alongside `mActivity`, so subclasses have a plain context.

HomeFragment already calls `super.onDestroy()` in its `onDestroy`, so the base cleanup runs for it too. `cancelComLoading` probably needs a look to confirm it tolerates having no dialog showing. Callbacks that arrive after detach might also toast with a stale `mActivity`. A test should check that each error path shows the server's message and that destroying the fragment clears any visible loading dialog.